The accessor that gives the "opened from user level" extra key is named getCourseNo2, which says nothing about what it returns. That misleads readers where the customization page is opened. It should have a name that says it holds the from-user-level flag key, with the same key value and the same behavior.

When the web view asks for nativeMethod_openCustomzation, this fragment builds a Bundle, puts true under IntentExtras.getCourseNo2(), and routes to "/flip/CustomizationForLabel". That accessor actually returns unnamed.isFromUserLevel, so the name suggests a course number when it is really the from-user-level flag key. Even the nearby comment only names the accessor and never says which key it is, which shows the name isn't doing that job. I'm renaming the accessor in IntentExtras to getFromUserLevelKey. It keeps @JvmStatic and returns the same value, so the stored key doesn't change. A typealias or a deprecated forwarding function would keep the old name around, and I'd rather remove it outright.

Every caller has to move to the new name. That includes the customization page that reads the flag, and probably some Java callers. I'll search the project for getCourseNo2 so nothing is left pointing at the old name. I'll also update the comment here. A test should check that opening customization still puts true in the bundle under unnamed.isFromUserLevel.